The in-house analytics never learns when the whole app goes to the background, so foreground sessions are never closed. Other code also cannot ask whether a given screen is still open and not finishing, for example before showing a popup. Both are needed.

LeopardApp already tracks its live activities, the top activity and a started-activity count. When `frontTask` drops to 0 it sets `wasInBackground`, but nothing tells UmsAgent. UmsAgent keeps `mid_time` and `end_time` for the foreground session, and `onResume` starts a new session only when `mid_time` is empty or `end_time` is non-empty. Without a background signal, a session probably never ends. The lifecycle callback is the one place that knows the app as a whole left the foreground. Per-activity `onPause` cannot tell that, because it also fires when moving between screens. So I call `UmsAgent.onAppBackground(LeopardApp.this)` right where `wasInBackground` is set, and UmsAgent has to gain that method.

For the screen check, I add a query on LeopardApp that walks `activities` and matches the exact class name while skipping ones where `isFinishing()` is true. Subclasses do not match, and a screen that is finishing counts as gone. Tests should check that the background call fires once per transition to zero started activities, and that the query turns false after `finish()`.